The driving-mode code does not build. This controller, the driving-mode utilities, the end-of-mode notifier, the confirmation activity, a diagnostic check and probably other files all refer to the protocol's nested types, such as the active driving mode, feature flag and event type enums, with a dollar-sign form. Java source cannot resolve that form. The "cannot end personal conveyance / yard move" alert and the related screens should build again, and they should refer to these types in a way the compiler accepts. Their behaviour must not change.

This controller listens for vehicle connections. In onConnected it reads the active driving mode from drivingModeManager and calls requestMode only when all of these hold: the active truck log is an ELD log, ELD is enabled, the DISABLE_PC_YM_DASHLINK_NOT_CONNECTED flag is disabled, and the mode is personal conveyance or ELD yard move. requestMode either shows the alert now or defers it until the app returns to the foreground. When the deferred alert is finally shown, the mode is read again. CannotEndModeAlert wraps the mode, and CannotEndModeDialog puts it into a Bundle and reads it back in onCreateDialog. Every mention of the mode and flag types is written as TTProtocol$ActiveDrivingMode or TTProtocol$FeatureFlag, in the imports, fields, parameters, casts and constant comparisons.

That spelling is the problem. ActiveDrivingMode and FeatureFlag are nested inside TTProtocol. The dollar form is the binary class name, not a name source code can import or reference, so javac does not resolve these imports or the types that depend on them. The fix is to use the canonical dotted names throughout, TTProtocol.ActiveDrivingMode and TTProtocol.FeatureFlag, and to import TTProtocol itself.

The code will qualify every use as TTProtocol.X, so importing the outer class is what the references need. I could rely only on nested imports and write bare ActiveDrivingMode everywhere. That would touch every expression twice and make the cross-file edit noisier. I still add the nested imports next to TTProtocol, the same way in every affected file, to keep the import blocks consistent. With fully qualified uses they are probably redundant, and an IDE may flag them as unused. That is cosmetic, and I can prune them later if the style check objects.

Behaviour should not change. The enum constants, the order of the checks in onConnected, and the foreground or background handling in requestMode all stay the same. The serializable round trip in CannotEndModeDialog is the one place worth a second thought. At runtime the enum's class name is unaffected by how the source spells it, so a mode written into the Bundle before an update still deserializes and casts correctly. Rewriting the cast only changes the source text. The mode can be null at several points: the manager may return null, and ActiveDrivingModeNotifier treats null like yard move. None of that depends on the spelling, so it stays as it is.

The same rewrite has to be made everywhere the dollar form appears. That includes DrivingModeUtils, including its Javadoc @see and @link references, which would otherwise produce broken doc links. It also includes ActiveDrivingModeNotifier, ConfirmDrivingModeActivity (its forNumber lookup and the UNSPECIFIED_DRIVING_MODE resets), and DrivingModeCheck, which also uses TTProtocol$EventType. In DrivingModeCheck the TimeStamp import also becomes TimeReading, and I need to check that the rest of that class matches the new name. The remaining files are probably the same kind of edit, so I should search the whole project for "TTProtocol$" to catch every case.

For tests, the first thing to confirm is that the module compiles. Beyond that, a unit test on the onConnected listener should pin the gating. It should call requestMode for personal conveyance and for yard move when the ELD conditions hold and the flag is disabled. It should not call it when the flag is enabled, when ELD is off, or when the mode is anything else. A second test should check that CannotEndModeDialog.newInstance followed by onCreateDialog restores the same enum constant. A third should check that ConfirmDrivingModeActivity finishes when the intent carries an unknown driving-mode number.